The receiver resets its holder (kind 2) by looking up a method named "reset" at runtime and invoking it. That call goes unchecked at compile time and breaks silently if the method is renamed or stripped. The reset should be a normal, type-checked call instead.

In onReceive, kind 2 currently takes b, asserts it is non-null, fetches its class's public "reset" method by name and invokes it. The comment says this is because the holder is built separately from the receiver. That gives no compile-time guarantee. A rename, a change in visibility, or shrinking can turn it into a runtime NoSuchMethodException, and any exception thrown inside reset comes back wrapped in InvocationTargetException. Kinds 3 and 8 already cast b to a concrete type and call it directly, so I'm making kind 2 follow the same pattern by casting to app.support.MultiRoleHolder and calling reset().

One edge case changes: a wrong-typed b now fails with a cast exception rather than a reflection error, while a null b still fails with an NPE. I still need to check that every place that registers this receiver with kind 2 passes a MultiRoleHolder and that its reset is public with no arguments. A test should register kind 2 with a holder, deliver an intent, and confirm that reset runs exactly once.